In the local wallpaper list fragment, two local variable names no longer match what they hold. A boolean named after a "Zdt" suffix actually flags files ending in ".edited_suffix". An array called paperInfos actually holds file URI strings. Rename both so the code reads correctly, with no change in behaviour. This fits a wider naming cleanup.

When the adapter binds an item, it parses the item as a Uri, takes the file name and tests whether it ends with ".edited_suffix". It strips that suffix for display and shows either R.string.wallpaper_local or R.string.theme_status_download depending on the test. The flag is called hasZdtSuffix, which is unclear and says nothing about what the suffix means. I'll call it edited, because that is how the branch uses it. In the method that lists local files, the array filled from toURI().toString() is named paperInfos, but each entry is just a URI string. paperUris says exactly that.

Both are purely local renames inside one method each. The sort, the iteration, the debug log and the returned array stay as they are, so callers are unaffected. Sibling files get the same treatment (from_name, package_name, passport), which keeps the naming consistent. The only thing to confirm is that the build compiles and the list still shows the same labels for suffixed and plain files.